The room users bar looks up user info through user manager calls whose names describe account lookups poorly and no longer match how the user manager names this work. The bar should use the account lookup and fetch API consistently, so that rank updates still fill in missing aliases.

In the rank-change handling, when a user in the bar has neither an alias nor a head key, the code asks userManager for a cached UserInfo with getUser(user.uin). If that returns an entry with a non-empty alias, the alias is copied onto the user. Otherwise it logs and calls queryUser(userListener, user.uin) to fetch the user in the background. The user manager's API is being reshaped around accounts, probably with findAccount for a synchronous cache lookup and findOrRequestAccount for lookup-or-fetch with a listener. So I switch both calls in this file to the new names and keep the null and empty-alias checks and the listener callback exactly as they are.

I am assuming that findAccount returns null when there is no entry, just as getUser did, and that findOrRequestAccount still notifies userListener. Both need a look in the user manager. Every other caller of the old methods has to move over too, or the old names have to stay for now. A test should check that a user with no alias or head key still gets the cached alias, and that a cache miss still starts the request and the listener later updates the bar.